The consensus wallet screen talks to its list adapter through single-letter names: the row type is `b`, and the adapter calls are `b(position)`, `g()`, `h()` and `i()`. Nobody reading the screen can tell what each call does. It is also doubtful that these names match the list library's public API, so the screen may not build against that library. Cancelling or confirming a consensus should still remove that row. Paging should still stop, continue or show a failure exactly as it does now, with calls whose meaning is plain.

Right now the activity keeps its rows in a `List<b>`, where `b` is imported from `com.chad.library.adapter.base.b.b`. It drives `EstablishedConsensusAdapter` through opaque calls. After a cancel succeeds, after a confirm succeeds and after the transfer is submitted, it calls `adapter.b(position)` and then `notifyDataSetChanged()`. The paging callback calls `g()` when there is nothing more to load. After a page arrives, it calls `g()` if `dataList` has fewer than 10 entries and `h()` otherwise. On failure it calls `i()`. From where each call sits, these probably mean removing a row, ending load-more, completing the current load-more and failing it. The names say none of that, and they probably don't match what the library publishes.

I'll name each call after the library's own `BaseQuickAdapter` method: `remove(position)`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. The row element type becomes `MultiItemEntity`. I could add a small helper or wrapper that hides the short names, but that would only add a layer of indirection. Calling the library's names directly is clearer and easier to check. The paging logic itself does not change. The fewer-than-10 test still decides between ending and completing, and that 10 must still match the page size sent with the request. The success path still ends with `notifyDataSetChanged()`.

I need to be careful with `loadMoreEnd`. Here `g()` takes no argument, so it maps to the no-argument form. In `RedEnvelopeDetailsActivity`, the one-argument `c(true)` maps to `loadMoreEnd(true)`, which is a different overload. The `remove(position)` call probably adjusts for header rows and sends its own removal notice. The following `notifyDataSetChanged()` then only repeats that work. I'll leave it alone, since changing behaviour is not the goal here.

Other code has to line up too. `EstablishedConsensusAdapter` probably needs to be typed on `MultiItemEntity`, so it accepts `consensusList` as it is now declared. `RedEnvelopeDetailsActivity` gets the same renaming. Other screens that still use the short names probably need a look as well. A test should pin down four things. A successful cancel or confirm removes exactly the row at that position. A page with fewer than 10 items ends load-more, while a full page completes it and leaves paging open. A failed request puts the list into its load-failed state.